Across the fragments, calls that open SharedPreferences files such as "Userdata", "Frag4data" and the "Frag4subdata" family pass a bare 0 as the mode. A reader has to know or look up that 0 means private, and several places carry comments whose only job is to explain that. I want every one of these calls to name the private mode explicitly, so the intent is plain in the code itself. Stored data, file names and keys must stay exactly as they are, so existing saved answers keep loading.

In Fragment4 every preferences access passes the literal 0. The save button's click handler opens "Userdata" to read Userid, with a fallback of "0". Later it writes the main answers to "Frag4data" and the sub-table rows to "Frag4subdata", "Frag4subdata2" and so on through "Frag4subdata6". The code works. The trouble is that the mode argument is a magic number. The comment above the Userid read has to spell out that "Mode 0 is MODE_PRIVATE". The same comment pattern turns up in ReportFragment4, Fragment5, ReportFragment3 and Fragment1.

The cause is just habit: the int was typed directly instead of using the framework's named constant. Context.MODE_PRIVATE has the value 0, so putting it in changes nothing at runtime. Each call opens the same file with the same mode as before. This matters most because data already saved on devices has to keep loading. The file names and the "Result" and "Userid" keys stay as they are, and so do the apply and commit calls and the loops that rebuild subtablearray.

I could add a shared helper that opens a named preferences file, or a project-level constant for the mode. That would just wrap a constant Android already provides, and it would widen the change into a refactor of how every fragment reaches storage. Writing Context.MODE_PRIVATE at each call site is the smallest edit, and it reads clearly to anyone who knows the platform. I am also not going to touch the awkward patterns next to these calls. Examples are the unused SpUserdata.edit() call and the write to "Frag4subdata" that runs inside its row loop. They belong to a different task.

To use the constant, I need to import android.content.Context in Fragment4, ReportFragment4, Fragment5 and ReportFragment3. Fragment1 already refers to Context for its appContext field, so it must already have the import, and adding a second one would be wrong. The comments change as well. The parts that explain mode 0 go, because the code now says it. The remaining sentences about the "0" Userid fallback, and about a Userid stored after the view was built being picked up on the next click, stay as they are. In ReportFragment3 the comment above the "Frag3data" call does nothing except explain mode 0, so it goes entirely. There are probably other fragments or activities that still pass 0, and those still need a look so the convention ends up uniform.

One thing I have to get right is not to confuse the mode with the "0" string defaults passed to getString. Those are the Userid fallback and must stay "0". The changes are limited to the second argument of getSharedPreferences. Spots where the call is chained on one line also need care, for example the pre-loop reset of "Frag4subdata" in ReportFragment4, so that the argument order and the chained putString and apply calls are left alone.

Since behaviour does not change, a test should pin down the data contract rather than the constant. Saving through Fragment4 should still leave a JSON array under "Result" in "Frag4data" and in each "Frag4subdata" file. The Userid in each stored object should fall back to "0" when "Userdata" holds none. A value written under the old literal mode should still read back unchanged when the file is opened with Context.MODE_PRIVATE. That confirms existing saved answers survive.